The static flag on Battle that records whether the game data has finished loading is called `paused`. It has nothing to do with pausing. It is set once, at the end of the state-2 load. After that it decides whether a lost GL context reloads every cached texture, whether the logo is shown on a surface change, and where the UI request types 2, 17 and 19 send the state machine. The name misleads readers into thinking it tracks pause state. The field should be named for what it actually means, with no change in behaviour.

Today `Battle.paused` is written in one place in this file: the end of the state-2 load, just after `LevelManager.initScene()`, where it is set to true before `gameState = 4`. This file only ever writes true to it. It is read in three places. `onSurfaceCreated` reads it to choose the full `TextureManager.reloadTextures()` path and to reset `currentProgram` to -1. The surface-changed code reads it to decide whether to call `ScreenDrawer.showLogo()`. The request handler reads it for types 2, 17 and 19. In every case it means "game data is loaded", and the existing comments already have to explain that. That is a sign the name is wrong.

I'm renaming the field to `gameDataLoaded` in Battle and at each use here. I'm not inverting or restructuring anything, so every condition keeps its sense. I'll rewrite the comments so they refer to the new name and drop the "paused marks…" explanations. One stale comment in the request handler still says "Unpaused goes to state 3. Paused with gameState 2…". It now disagrees with the identifier, so I should probably reword it too. I'll also search the project for any other reads or writes of `Battle.paused` so nothing is left referring to the old field.

There is no behaviour change to test. Existing checks should still pass: a context lost after loading triggers the full texture reload, the logo appears only before loading, and request 2 goes to state 3 before loading and to 4 from state 2 after it. The tidy-ups in other files, such as Joint's width/height and the progress-bar parameter names, are separate renames.